In the download-completion branch of AppDownloader, the callback cast to StateForwarder is held in a local variable called `model`. It is not a model, and the same block also has a local called `controller`, which makes it easy to confuse the two. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

When a download finishes, this block casts `callback` to StateForwarder and stores it in `model`. It then calls `install()` on its `controller` field, copies that field into a local `controller` to read `logId` and `packageName` for the LogClient `notifyDownloadEnd` call, reports `download_complete_monitor` with the package name, calls `onComplete` once on each registered InstallListener, and finally updates the notification to 100. The name `model` is misleading: the object is a forwarder that wraps an AppInstallManager. Right next to it is the local `controller`, so readers have to stop and check which object is which.

I'm renaming the variable to `forwarder` everywhere in this block: the install call, the assignment to `controller`, the event report and the listener loop. I could instead route every access through the existing `controller` local, but that would move that local's declaration before the `install()` call and change the block's shape. A plain rename is the smaller, purely cosmetic change. The variable is local, so nothing else needs updating. Existing completion-path tests should pass unchanged, since order and calls are identical.